The API client builds its HTTP client and Retrofit instance through single-letter types and methods (`s`, `x`, `b_2`, `a(...)`) whose meaning is unclear. It is hard to tell which timeout is which or what the converter is. I want it written against the ordinary OkHttp and Retrofit API with the same timeouts and the same behaviour. I also want the app to be pointable at a different index server by setting the system property `api.base.url`. When that property is unset, it should keep using the current default address. This matters for testing against other servers.

Today `ApiClient` builds a static client in a static block. It sets three timeouts (8, 30 and 15 seconds) through calls named only `a`, `b` and `c`. `getApiService` lazily builds a single instance with a hard-coded base URL, that client and a converter factory reached through `f.x.a.a_2.a()`, then caches it in `INSTANCE`. Nothing can change the address, and a reader cannot easily see what each call does. `IndexApi` uses the same unclear annotation names, so it has to move to the readable `retrofit2.http` annotations in step. The new `SplashActivity` already calls `create(IndexApi.class)` on the returned object.

I'll use `OkHttpClient.Builder` with `connectTimeout` 8s, `readTimeout` 30s and `writeTimeout` 15s, and `Retrofit.Builder` with `baseUrl`, `client` and `GsonConverterFactory`. The return type stays the Retrofit object, which is the shape callers already expect. For the base URL I'll read `System.getProperty("api.base.url", default)`. A lookup with a fallback keeps the existing address when nothing is set and needs no new configuration plumbing. The lazy-init comment about the method not being synchronized still describes the code, and I'm not changing that here.

There are a few edge cases. The property is read only when the instance is first built, so setting it afterwards has no effect. Retrofit requires the base URL to end in "/", so an override without that slash would probably fail at build time. A test should pin down that the default URL is used when the property is unset, that the override is used when it is set before first use, that the client carries the three timeouts, and that repeated calls return the same instance.